Error messages from ErrorReporter often name the wrong calling method. The caller lookup is supposed to skip the reporter's own stack frames, but it still looks for the old class name "ErrorLogger". Reports should name the real method that triggered the error.

buildErrorMessage walks Thread.currentThread().getStackTrace() and takes the method name of the first frame whose class name contains none of "VMStack", "Thread" or "ErrorLogger". It stores that name in callerMethod and stops. The class is now called ErrorReporter, so the "ErrorLogger" check never matches. The first frame to pass is probably ErrorReporter's own, so callerMethod ends up as buildErrorMessage or some other internal method instead of the real caller. The fix is to swap "ErrorLogger" for "ErrorReporter" in the check and in the Javadoc, leaving "VMStack" and "Thread" alone.

The check is still a substring test. Any caller class whose name contains "ErrorReporter" or "Thread" gets skipped too. If no frame passes, callerMethod keeps the previous value, or stays null on the first call. Other places that still use the old name need a look. A test should call through a helper class and check that the reported method is the helper's method, not an ErrorReporter one.